When a berry bush block has a tile entity at its position, it never moves on to its next growth stage. Decaying leaves are the same: with a tile entity present, they never disappear. Both should work as they do without a tile entity. They should hold off until their own timer runs out and then grow or vanish, so worlds don't keep plants and leaves stuck for good.

The bushes with several growth stages advance through random ticks, and the first stage of each kind should turn into the next stage after its grow timer has run for a while. The existing blueberry test only checks the progression through the stages when no tile entity sits at the block position. The trouble probably comes from the timer state that the bush logic reads or keeps. When it finds a tile entity it doesn't expect, the timer probably never moves forward, or it restarts every time, so the block stays as it is. Another test suite points to the same problem for decaying pine leaves. I'll fix the tick logic so it copes with a tile entity it didn't create, rather than just deleting that entity, because removing another block's data could break things elsewhere.

The test puts each bush's first stage in place: blackberry, blueberry, cranberry, juniper, raspberry, snowberry and strawberry. It attaches a plain anonymous TileEntity and then calls updateTick over and over, up to 150×40 times. It checks two things. The block must not change before 150 ticks, so a broken timer can't skip the wait. And the block must have changed before the limit is reached. After each bush, the test removes the tile entity so the next one starts clean.